Several block comments inside the bb__GameCore class are misleading. They describe the class as split over several files, say that sections hold fields that are not there, or tell readers that members are "declared in another part of the class." Anyone reading the file goes looking for other parts or field blocks that the comments promise. The comments should describe only what each section actually contains.

The file is one class, bb__GameCore extending bb_app_App. Some of its section comments talk as if it were a fragment. The play update section calls itself "game state fields and the per-frame update." The hole section says it "holds" the course layout and shot state, though the code there sets them up. The render section claims to include "the fields it uses" and says the class is split over several files. The "my ninja" shop comment begins "Part of a larger class" and points to "another part of the class" for m_F_DrawTheNinja. I'll reword each one so it names the routine it introduces: the per-frame update, the hole setup, the play-state render method, and the shop render routine. I'll keep the useful details, such as the list of what the render draws and the m_F_DrawTheNinja signature, which should now be described as declared "elsewhere in the class." This touches comments only, so behaviour doesn't change.

The related test descriptions also speak of "jobs" where they mean play, so I'm rewording those to match. No new tests are needed. Existing Robolectric tests should still pass unchanged, which shows that nothing executable moved.